The indoor location manager no longer builds against the classes it works with. Its geofencing loop, the navigation start and stop paths, the WiFi and BLE "radio disabled" warnings, and the scan callbacks all reach into the scan controller, WiFi scanner, BLE scanner holder, tracked geometries, geomessage manager and radio settings using member names those classes do not have. Several of the manager's own heading, accuracy and motion-source fields are also referred to by the wrong names. The manager should compile again and behave exactly as before: same enter/leave rules, same sensor start/stop order, same 5-second WiFi scan timer.

Today the manager drives its collaborators by reading and writing their public members directly. On navigation start it checks a started flag on the scan controller, copies the WiFi and BLE scan switches from the config, starts the BLE scanner, the motion sensors and the WiFi scanner, optionally disables all configured networks while a subpath is active, and schedules a WiFi scan timer at 0 ms delay and a 5000 ms period. On stop it reverses this. In the geofencing loop it asks the geomessage manager whether a geometry is already tracked, and otherwise posts enter or leave notifiers once per geometry. The logic is fine. The problem is that many of these accesses use a name the target class does not expose.

The scan controller exposes `wasRunning`, `wifiScanEnabled`, `bleScanEnabled`, `sensorEnabled` and `cancelTimer()`, and `wasRunning` needs to become public so the manager and the service can read it. The service uses `started`, `scanTimer` and `stopTimer()` on it, and those need the same renaming to `wasRunning`, `timer` and `cancelTimer()`. So I rename each access in the manager to match the collaborator rather than renaming the collaborators back. Renaming back would ripple into every other caller that already agrees with the current names. The same applies to the WiFi scanner (`running`, `scanStalled`, `reconnectOnStop`, `wifiConfigs`, `scanTimer`), the BLE holder (`scheduler`, which wraps a `bleScanner`), the motion sensors (`register`/`unregister`), tracked geometries (`isInsideGeometry`/`isOutsideGeometry` for the location test, `isInside`/`isOutside` for the sent-state, and `enter()`/`leave()`), the geomessage manager (`containsGeomessage`, `checkGeometry`) and the radio state (`isWifiOn`, `isBluetoothOn`). The holder field is named `scheduler` even though it is typed `BleScannerHolder`. The reason for that name is unclear, but it is what the controller exposes. The manager's own fields `lastHeading`, `lastStdDev` and `lastMotionSource` become `heading`, `uncertaintyRadius` and `stepSource`. I expect their declarations and other uses elsewhere in this file need the same renaming, so I need to check that they agree.

The semantic mapping needs care, because a wrong pairing would still compile. `isInsideGeometry(loc)` is the spatial test, and `isInside()` is the already-entered mark set by `enter()`. Swapping them would send repeated or missing enter events. The old `wasLeft` guard maps to `isOutside()`. On the stop path, `stopMonitoring()` maps to `cancelTimer()`. The service's `stopTimer()` call, which becomes `cancelTimer()`, ends the periodic background timer, which fits, but I still want to confirm that `cancelTimer()` does nothing else beyond the old call. Likewise `reconnectOnStop` takes the role of the subpath flag that disables networks while scanning. I should check that `stop()` in the WiFi scanner reads it the same way.

Edge cases stay where they were. Locations are still posted only when `loc` is non-null. The trailing `wifiScanner.stop()` still runs even when `wasRunning` was false. BLE warnings still require the device to support BLE. `onBatch` still forwards scans only when the position is confirmed and the motion source is WiFi.

Beyond this file, `ScanController.wasRunning` has to become public, and the service's background/foreground switching needs the same renaming. Other files may still use the old names and also need a sweep.

For tests, compiling is the first gate. After that I would pin down a few behaviours. Starting navigation twice starts the sensors once, and stopping clears `wasRunning`. With a subpath active, every configured network is disabled when scanning starts. A geometry produces exactly one enter event and one leave event as a location moves in and out. Geometries already known to the geomessage manager produce neither and are only checked.